The prompt classes are cluttered with hard-coded string literals, such as the space separator used when parsing the "if file exists" prompt, and with redundant casts. This makes the parsing rules hard to keep consistent across prompts. I want the code tidied so it behaves exactly as it does today.

In IfFileExistThenGotoLabelPrompt, a forced install and a missing file both set m_nStep to m_nPromptPos + 1. Each of those assignments goes through an (int) cast that is probably a no-op, since the field looks like it is already an int. The compiler will confirm this when the cast goes. If the field turned out to be wider, dropping the cast would not compile, so I would catch that at once. The argument split calls val.indexOf with a literal " ". It falls back to val.length() when no space is found.

I want that separator to come from a shared constant on Prompts, as Prompts.sSpace. This matches how other prompts pull their separators from Prompts, for example SetVarPrompt using Prompts.sEq. I could have left the literal local, but then the separators would be defined in two places. The constant must be exactly one space, or the label/file split shifts. Tests should pin down three cases: a forced install still advances one step, a missing file still advances one step, and a value with no space still treats the whole string as the first token.